The card-loading subscribers, subject domains among them, still reach their DAOs through the database singleton, and it is the only path they have. Subject and card data access should go through the shared DAO entry point. Then loaders and tests can get and check the same DAOs without depending on the database class.

Today the subscribe method in SubjectDomainsOnSubscribe calls AppDatabase.getInstance().getSubjectDao().getSubjectDomains(). It emits the result, or an empty list from CommonUtils.newArrayList() when the Optional is empty. The other subscribers in the same package do the same thing for subjects, saving domains and saving subjects. The card subscribers also call AppDatabase directly. I want every one of them to get its DAOs from DaoFactory instead, so that data access has one entry point. A test can then read back through that same factory what the loaders stored.

The change here is small. I swap the import for DaoFactory and call DaoFactory.getInstance().getSubjectDao() in place of AppDatabase.getInstance().getSubjectDao(). The emitted value and the empty-list fallback stay as they are. The card subscribers need getGroupCardDao() rather than getCardDao(), so I have to check that DaoFactory exposes both. A Robolectric test should fetch subjects, save the domains, cache them, and then confirm that getSubjectDomains and getSubjects("suggestion") through DaoFactory return the expected counts.